The bladder result handler switches the 3D bladder volume through a runnable that lives in the exam HUD overlay package and also toggles the HUD. That ties the HUD to the bladder renderer. The volume switch should belong to the bladder code, and its behaviour must stay exactly the same.

Today BladderResultEventHandler builds a HudVisibilityOrVolumeRunnable with index 1, passing the renderer and contextEnabled. It wraps it in Completable.fromAction on the renderer's dl3dImageRenderScheduler. That class picks its job by index. Index 0 fades out the ExamParameterHudOverlayView. Any other index regrids the bladder volume, but only when volumesLoaded is true and ready differs from the requested value. It uses clipData as 4-byte pixels when ready is true, or a single zero byte as 1-byte pixels when it is false, then calls loadVolume. Because of that second job, the HUD class imports BladderRenderer, the gridder types and SegmentationModelConfig.

I am moving that non-zero branch unchanged into a bladder-side Action and constructing it here instead, so the HUD class keeps only index 0. I am not giving the HUD class an interface to call, which would keep the HUD reaching the renderer. Other callers that pass a non-zero index to the HUD runnable probably exist and still need a look. A test should check that the toggle does nothing before volumes load and does not regrid twice for the same state.